In getMessageViewAction in ChatAdapter, the local variable for the sender key has the unclear name mggKey. I want it renamed to say what it holds, the message sender's id or ANONYMOUS. That makes the method easier to read and keeps it in line with the naming cleanup going on across the project.

Right now getMessageViewAction sets a local string, mggKey, to ANONYMOUS when message.getUserId() is null and to the user id otherwise. It then passes that value to setObject with MESSAGE_URL joined to message.getId(). The name mggKey is unclear and says nothing about its role. Per the comment above the method, the value is the sender key, so I call it senderKey. I keep the renaming to this one local. I leave the if/else and the empty-string start value alone and don't fold them into a ternary, so the method behaves exactly the same.

The variable is local to the method, so renaming it breaks no callers. Only its four appearances inside the method change. Since behaviour stays the same, any test should confirm two things. A null userId still gives the ANONYMOUS key, and the URL is still MESSAGE_URL followed by the id, for example "m7".